The ding listener and several other classes import and reference string resources through `R$string`. That name is not how Java source refers to a nested class, so these references likely fail to compile. They should use the ordinary `R.string` form so the toasts keep showing the same messages.

Right now this listener imports `com.seldaro.yxgllib.R$string` and passes `R$string.feed_ding_suc` to `getString` for the success toast. `R$string` is the binary name of the nested `string` class inside `R`. In source the normal way to reach it is to import `R` and write `R.string`. The `$` form is unusual in source, and it probably will not resolve against the generated `R` class. The fix is to import `com.seldaro.yxgllib.R` and use `R.string.feed_ding_suc`. Nothing else in the method changes: it still marks the item dinged, disables the view and shows the toast with `Toast.LENGTH_LONG`.

The same pattern appears in other listeners, watchers, `WBEditText` and the publish task, so they all need the same edit. Some of those pass the resource id straight to `Toast.makeText` or `LoadingDialog`, and the plain id works there unchanged. I still need to search the whole project for any remaining `R$` references, including other resource types. The real check is that the module compiles and the ding toast still shows the same string.